The singleton field in PopupTaoBaoShareBottomUtils, and in the sibling popup utility classes, is called popupWindowPrivinceListUtils. The name looks copied from an unrelated province-list popup and misleads anyone reading the class. The field should have a clear, conventional singleton name. Behaviour must not change.

PopupTaoBaoShareBottomUtils keeps its lazily created singleton in a private static field named popupWindowPrivinceListUtils. The field is created inside the synchronized getInstance() and returned from it. The name has nothing to do with a TaoBao share popup, and the same name recurs in PopupReportBottomUtils, PopupShareBottomUtils, PopupShareInviteBottomUtils, PopupSpellListBottomUtils, PopupOrderCouponBottomUtils and PopupCommentBottomUtils. It is unclear why it was chosen, but it suggests every class manages a province list, which is wrong.

I am renaming the field to the plain instance in every one of these classes together so they stay uniform. I am leaving the synchronized lazy-init pattern alone. Switching to a holder class or an eager field would be a behavioural change, not a cleanup. The field is private, so no outside code can refer to it by name. I only need to update the declaration, plus the null check, the assignment and the return inside getInstance(). A full build should confirm that no other use of the old name remains. For testing, it is enough that repeated getInstance() calls still return the same object.